The month view has three visible faults. Its title shows the new-settings caption instead of the month-view one. The filler cells before the first day of the month are meant to be dark, but they come out invisible. And opening the view with a year and month but no day shows the previous month instead of the one asked for.

In onStart the title is read from R.string.text_act_title_new_settings, which looks like a copy-paste slip. It should be text_act_title_month_view. The filler cells call setBackgroundColor(0x111133). Android colour ints are ARGB, so this value has an alpha of zero and paints nothing. The intended dark blue needs a full alpha byte, giving 0xff111133. The date extras are read with a default of -1 for all three. Only y and m gate the calendar.set call, so a missing d passes -1 straight into Calendar. Because Calendar is lenient by default, a negative day probably rolls back into the previous month.

I could add a separate d0 > 0 guard and keep the current day when it fails. But the comment already frames the extras as a unit, so the simplest rule is that a missing d means the 1st. I default it to 1 and say so in the comment. An explicitly passed bad day still goes to Calendar unchecked, and I leave that as it is. Tests should start the activity with only y and m and check that the requested month is displayed. They should also check the title text and that a filler cell's background is opaque.